The chat screen fragment registers several activity-result contracts, but the local variables holding them have generic, numbered names such as `contract`, `contract1` and `contract2`. The same bare `contract` name is also reused in another part of the file. When reading or debugging the result handling, it is hard to tell which contract belongs to which chat option without tracing the next line. Each contract variable should have a name that says which feature it serves. This should match the naming being applied to the chat activity, and it must not change any behaviour.

Right now the fragment creates a fresh StartActivityForResult for each chat option. It passes that to registerForActivityResult with a ChatFragmentResultListener carrying a numeric index, 6, 7 or 8 in the input-layout setup, and stores the result in textAnalysisLauncher, imageCreatorLauncher or imageAnalysisLauncher. The locals are called `contract`, `contract1` and `contract2`. Further down, next to a block that already uses the descriptive textToSpeechContract, there is a second `contract` paired with listener index 3, whose return value is discarded. The numeric suffixes carry no meaning, and the repeated `contract` name makes searching the file misleading.

I'll name each local after the launcher or feature it feeds: textAnalysisContract, imageCreatorContract and imageAnalysisContract. That follows the existing textToSpeechContract pattern rather than inventing a new scheme. I considered inlining `new StartActivityForResult()` straight into registerForActivityResult, which would remove the locals entirely. But the surrounding code, including textToSpeechContract, consistently uses a named local, and the chat activity is getting the same treatment with descriptive names. Keeping the shape and only renaming keeps the two classes parallel. For the lower block, whose launcher isn't stored, I'm going with modelSettingsContract. That is probably the right feature for index 3, but I should confirm it against what ChatFragmentResultListener does for that index before settling on the name.

The edge cases are about scope. The two `contract` declarations must sit in different scopes, since they currently compile, so renaming them independently is fine. I need to make sure none of the new names collides with an existing local or field in its method. textToSpeechContract already exists beside modelSettingsContract, and the names differ. Each launcher field must stay paired with exactly the same listener index. The discarded return value for index 3 is worth a separate look, but I'm not changing it here.

No runtime behaviour changes, so nothing new needs testing beyond a clean compile. Any existing UI or instrumentation tests that open text analysis, image creation or image analysis should keep working with their results routed to the same handlers.